On the EGISZ consent section of the user profile, when the document status is Success, the "Показать согласие/отказ" button and the agree/refuse button should sit side by side and split the row evenly. Right now the first button takes the whole width and crowds out the second.

In UserEGISZInfo, when documentStatus is ReceptionDocumentStatus.Success, the "show" PrimaryButton, a Spacer of default_padding width, and the agree/refuse PrimaryButton are placed in sequence. The enclosing container is probably a Row, since the spacer uses a width. Both buttons are given Modifier.fillMaxWidth(). Inside a Row, the first one takes all the space, so the spacer and the second button get squeezed to nothing or pushed off screen. Giving each button Modifier.weight(1f) makes them share whatever space is left after the spacer.

When the status is not Success, the agree/refuse button is the only weighted child. With weight(1f) it still fills the row, so that case looks the same as before. I need to confirm the parent really is a Row, because weight only exists in RowScope and ColumnScope. Nothing else needs to change. A UI or screenshot test should check that both buttons are visible with equal widths in the Success state, and that the single button spans the full width otherwise.